The history sidebar does not keep up with the chat session list. When sessions load, refresh, fail or get removed, the repository updates its own session flows, but the sidebar has no source that mirrors the list together with a load status it can show: loading, refreshing, empty or failed. It should follow every list change and load-state change, including updates that finish off the main thread.

Right now TaskRepository holds the session list in `sessions` and its load state in `listState`. It sets these in three places. Removing a session sets a filtered, unmodifiable list. `refreshSessions` sets a loading or refreshing `SessionListState` before the IO job. The job sets a final state, possibly with an error. The sidebar needs a snapshot-backed list and a `RequestResult` status, and nothing produces that from these two flows. I'll give the repository a public `store.SessionStore` and call a small `syncStore()` right after each of those writes. It publishes the current list and state together.

I'm choosing explicit pushes over having the sidebar observe `sessions` and `listState` itself. That keeps the mapping from `SessionListState` to a status in one place, `statusOf`. The final `setValue` in the refresh path runs inside `launchIo`, probably off the main thread, so `publish` must hop to the main looper before it touches the snapshot list. Some cases need care. A loaded non-empty list with no error maps to no status, so the last status is kept. An error with a shown list keeps that list instead of turning to ERROR. The removal path must sync before `resetSession`. Other spots that set `sessions` probably still need a look for missing syncs. Tests should pin down the status mapping for refreshing, loading, empty, error with an empty list and error with a shown list. They should also check that a publish made off the main thread lands on it.